The permission callbacks and the activity-result routing in `MainActivity5` match on bare numbers such as 9765, 9865, 2333 and 2448. The places that start those requests, in the web view bridge, the JavaScript interface, the chrome client and other activities, use the same numbers typed out again. Nothing ties a request to its handler, so one mistyped or reused number silently breaks camera, location or picker flows. I want each request code to have one named definition that both the requester and the receiver refer to, with no change in behaviour for users.

Today `MainActivity5` annotates its EasyPermissions callbacks with `@AfterPermissionGranted(9665)`, `9765`, `9865` and `9866`. Its `onActivityResult` is a long else-if chain on bare request codes: 200 and 203 for the cropper, 8111, 2333, 2334, 2337 and 5742 for the JavaScript interface, and 2335, 2336 and 2448 for the bridge events. The code that raises those requests lives elsewhere. `WebViewCofigurer` and `CustomWebChromeClient` pass 9865 for location, `WebViewJavascriptInterface` and `OpenLinkActivity` pass 9765 for the camera, `pickContactRequest` passes 5742, and `MainActivity4` repeats the same numbers. The only link between a request and its handler is that two people typed the same digits.

That is the real problem. If someone renumbers a request, or picks a new code that collides with one already in use, the callback simply never fires or fires for the wrong flow, and nothing fails at compile time. I want one named constant per code, owned by the component that starts the request. Camera, storage, location and background location permissions, plus the image, video and camera results, belong on `TellavioWebViewBridge`. The JavaScript interface's results go on `WebViewJavascriptInterface` as `CAMERA_RESULT`, `FILE_CHOOSER_RESULT`, `FILE_ATTACHMENT_PICKER_RESULT`, `MEDIA_PICKER_RESULT` and `PICK_CONTACT_RESULT`. Record audio goes on `WebViewCofigurer`. For the cropper I use the library's own `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and define nothing of my own.

I could gather everything into one central request-code object, and the single long else-if chain in the activity almost suggests it. But the codes are really part of each component's contract, and a central file would pull the bridge, the JS interface and the activities into a shared dependency. Keeping each constant next to the code that starts the request reads more naturally. One constraint matters either way: `@AfterPermissionGranted` takes an annotation argument, so every constant has to be a compile-time constant, a `const val` in a companion or object on the Kotlin side or `static final int` on the Java side. A plain `val` or a getter will not compile there.

The values themselves must not change. A result or permission answer can arrive after the activity was recreated, and `MainActivity4`, `MainActivity5` and `OpenLinkActivity` all route on the same numbers. So each new constant has to carry exactly the old literal, and I should confirm that the cropper library's constants really are 200 and 203 before relying on them. I also need to check that no two new constants share a value. The JS interface's camera result, 8111, sits right beside `SpecialUrlHandler`'s 8112, and the bridge's `CAMERA_RESULT` is a different code, 2448, from the JS interface's `CAMERA_RESULT`. While I am in that branch I drop the stray parentheses around the `CameeraResultAvailableEvent` post.

This time I leave some literals alone: 6543, 8112 and 1812 in `onActivityResult`, and 9666 for the contacts permission in `pickContactRequest`. Their owners are less clear-cut and can follow in a later pass. Every requester I touch has to switch to the same names, or the pairing is only half fixed. That means `WebViewCofigurer`, `CustomWebChromeClient`, `WebViewJavascriptInterface`, `OpenLinkActivity`, `MainActivityEventHandlers` and `MainActivity4`, each with the imports it needs. Since `MainActivity4` imports `WebViewJavascriptInterface` from a different package than `MainActivityEventHandlers`, the constants probably need to resolve in both places, and that still needs a look.

A test should pin each constant to its previous numeric value, so that accidental renumbering shows up at once. It should also assert that the set of request codes handled in `MainActivity5.onActivityResult` has no duplicates. A routing test should feed each code into `onActivityResult` and check that the matching event is posted or the matching interface method is called.